The tip overlay in the top-right corner picks its text and its "seen" preference from bare numbers 0, 1 and 2. A reader cannot tell which tip each number means without cross-checking callers. The sibling tip screens are getting the same cleanup, and one of them already uses a named key. Each tip key should read as a name while the behaviour stays exactly the same.

Right now `getTipText` switches on the literals 0, 1 and 2. They map to the generate-new-route, add-point-from-favorite and show-route-between-points strings. The dismiss handler compares `tipKey` to the same literals to save `tip_routes_key_generate`, `tip_routes_key_add_point` or `tip_routes_draw_offline` as 1. Any other key just finishes. The numbers carry the meaning but say nothing, and the switch and the click handler must agree on them by convention alone. In `TipTabActivity` a `SEARCH` comparison already sits next to a literal `2`, so the codebase is halfway to named keys.

I'll swap the literals for `GENERATE_NEW_ROUTE`, `ADD_POINT_FROM_FAVORITE` and `SHOW_LINES_BTW_POINTS` in both places. Then the text and the preference for a tip are tied to one name. These must be compile-time int constants, or the `case` labels won't compile. Their values must stay 0, 1 and 2, because callers launching this activity probably still pass raw ints through the intent. I need to check whether those callers use literals too. The preference keys stay as they are, even though `tip_routes_draw_offline` doesn't match the constant's name, since saved user flags depend on them. A test should start the activity with each key and check the displayed string and the preference written on dismissal. It should also check that an unknown key shows empty text and saves nothing.